Today only the safe-stock analysis and consumption reports have a help icon in their headers that opens their help. The other stock screens should get one too: silo data, requisition slips, refuel query, business query, transfer query, stock summary, stock detail, and in/out detail. Users need the same in-context help on every stock screen.

The test now covers just two menus, INVG130 and INVG110. For each one it clears MenuQueue.queue, opens the menu with Jobs.openMenu, and checks that the header's R.id.commonRightIV shows and opens that report's help. The other stock menus probably don't set up the right icon, or don't link it to their help content. So each of those screens needs the same header wiring, plus a help entry keyed to its menu. That work lives in the screen code, which still needs a look per screen.

I'd rather widen the existing loop to all ten menu codes than write a separate test per screen. Then one test pins down that every stock screen shows the icon and opens help for its own menu. I'm renaming it stockHeadersShowHelpAndGoBack because it no longer covers only reports. I'm keeping the in-use report's back-arrow check as it is. INVG110 stays last, so the screen variable probably still ends on that report for the back-arrow check.